The Reservas job tests carry their own copies of helpers that other job test classes also write: a long-press gesture on a list row and a "pick the date N days from today" step for the date picker dialog. The copies have drifted apart. The Reservas long press never checks that the press actually registered, so a test could go on after a press the list ignored. The Reservas date handling is also repeated inline in two places. These tests should use the one shared behaviour that the other job tests use. Each date step and long press should act the same everywhere, and a long press that never fires should fail loudly.

Today ReservasJobsTest has a private pulsacionLarga. It scrolls the list to the row and finds the child view. Then, while holding the central's store lock, it sends ACTION_DOWN, idles the main looper past the tap timeout and the long-press timeout, and sends ACTION_UP. Nothing checks that the list's long-click listener ran. If it did not, the test only fails later and for an unclear reason. The date handling is also duplicated. fechasLista and the three-argument elegirFecha both build a Calendar with dia(...). Each pushes that Calendar into the DatePickerDialog's DatePicker, clicks the positive button and idles. EmisoraJobsTest, TaxistaJobsTest and ServiciosJobsTest hold their own variants of the same helpers.

I am moving one version of each into AppHarness, so that every job test shares it. The shared long press keeps the Reservas timing and the lock on central.store(), because the central must answer only after the finger lifts. From the Emisora version it takes the wrapped OnItemLongClickListener and the "no long press" assertion, placed before the ACTION_UP. The shared date step is the Servicios one. It adds the day offset to today and calls updateDate on the dialog. In ReservasJobsTest I delete the private pulsacionLarga and the inline DatePickerDialog code. fechasLista now calls elegirFecha(dias) for both btnFrom and btnTo. The three-argument elegirFecha keeps its TimePickerDialog part but delegates the date to elegirFecha(dias). Java resolves that call to the inherited one-argument method, so the overload causes no trouble. The imports DatePickerDialog, SystemClock, MotionEvent and ViewConfiguration are no longer needed here.

One subtle point: the old code took the day from dia(dias, hora, minuto), while the shared step takes it from Calendar.getInstance() plus dias. Probably dia only sets hour and minute on the shifted day, so the date is the same, but I need to check that. I also need to check whether dia, Calendar, ShadowLooper and TimeUnit are still used elsewhere in this file before I drop or keep those imports. The wrapped listener calls the original directly. If a list reaches pulsacionLarga with no long-click listener, that now throws instead of passing quietly. That is acceptable, but it is worth knowing.

Nothing new needs testing, since this is test plumbing. What matters is that the existing Reservas tests still pass. The long-press cases must now prove the press fired, and the date-range queries must still land on the intended day.